The startup walkthrough test carries its own private polling helper to wait for the home hot list and the material library sections to fill with server data. The project already has a shared way of settling the app until a condition holds, so this copy duplicates it and can drift in timing or failure behaviour. I want the test to wait through the project's common settling mechanism. Then every test waits the same way, a change to how waiting works needs to happen in one place, and the test keeps failing, rather than hanging, when data never arrives.

Today the test defines a private `wait(until)` that repeats 300 times. Each pass calls `settle()`, idles the main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and returns as soon as the condition holds. If it never does, it throws an AssertionError with "never settled". Its comment says it exists because answers arrive on other threads, so the main looper has to be pumped until the adapters fill. I use it twice: once until `HotRecommendAdapter` holds at least one `HotPicBean`, and once until every `rv_section` inside `ll_sections` of `MaterialLibActivity` has a non-zero item count.

`PhotoBKit.settle` in `com.bramerel.app.main` already takes a condition, so I plan to call it at both sites and delete the local loop instead of keeping a test-only copy. Before I switch, I need to check that it really pumps the main looper and background work, and that it gives up with a failure after a bounded time. Otherwise a server that never answers would turn a clear assertion into a hung run. I should also confirm that its budget is no shorter than the present one in any way that makes the material library wait flaky. The conditions themselves stay exactly as they are.

Cleanup follows from this. `java.time.Duration` is only used inside `wait`, so its import goes. `shadowOf` is still needed for `nextStartedActivity`. `Looper` and the bare `settle()` that `wait` called may now have no users in this file, which still needs a look. A passing run should pin down that both dumps print with a non-empty hot list and filled sections, and that the server received the expected paths. A stopped or silent server should still end in a failure rather than a hang.